The accessories screen's network callbacks decide what to do by matching request codes written as bare numbers (49, 50 and 37) in both the success and error handlers. Nothing in the screen says what those numbers mean or ties them to the requests that produce them. If a code changes or is reused, the screen silently reacts to the wrong response. The handlers should clearly identify the accessories, clear-basket and line-item requests, and behave exactly as they do now.

In onSuccess, code 49 reloads the accessories from mMedallionDashBoard and rebuilds the carousel. Code 50 clears the medallion line-item flag and calls goToLandingPage. Code 37 handles an item added to the basket. In onError, 49 shows the content-unavailable dialog, 50 deliberately does the same reset-and-navigate as on success, and 37 shows the sorry dialog. The numbers only work because they happen to equal whatever NetworkController uses when it fires those requests, so the two sides can drift apart unnoticed. I'll switch each case to reference the request-code constants on NetworkController, named for the accessories, clear-basket and medallion line-items requests. That keeps a single source of truth where the requests are issued, and I don't need a local copy of the values in this activity.

Before relying on those constants, I need to check that they exist with the values 49, 50 and 37. They must also be static final ints initialised with constant expressions, because a switch case needs a compile-time constant and anything else won't build. Every case body stays as it is, including the deliberate handling of a failed clear as a success. A test should drive onSuccess and onError with each request code and confirm the matching branch runs. For the clear-basket code in particular, it should check that both success and error reset setMedallionLineItemAdded(false) and open the landing page.